The data-binding classes take their binding component as the unclear type `B1.f_2` and extend the unclear base `B1.s_2`. That makes them hard to read and ties them to unclear names. They should use the standard androidx `DataBindingComponent` and `ViewDataBinding` types, with their structure and behaviour unchanged.

Today `DualButtonPanelBinding` takes `f_2` as its first constructor parameter and passes it up to `DualButtonBinding`. That base class extends `s_2` and calls `super(bindingComponent, root, 0)`. Nothing in these classes depends on `f_2` or `s_2` other than passing them through. They are probably just the androidx `DataBindingComponent` and `ViewDataBinding` under unclear names. So I will switch the import and the parameter type to `androidx.databinding.DataBindingComponent` here.

This cannot be done in one file. The parent `DualButtonBinding` has to change its base class and constructor signature at the same moment, or the `super` call will not compile. The same goes for the sibling bases (`TripleButtonBinding`, `ButtonBarBinding2`, `ButtonCardItemBinding`, `ShimmerBinding`) and their concrete subclasses.

The observable-slot counts passed to `super` stay as they are. Any remaining references to `B1.f_2` still need a search.

A build check is the main test: every binding should compile against the androidx types. A layout should also still inflate and set up each button field.